The horoscope screen is hard to work on because its names say the wrong thing. The view that shows the date or period title is called `moneyText`. The horoscope body is `nameText`. The five category filters are `signText`, `loveText`, `moodText`, `dateText` and `workText`, and most of those do not match the category they select. The repository field is called `currentHoroscope`. A small slip here can wire a click to the wrong category without anyone noticing. Every name should describe what it holds or does. The screen's behaviour must stay the same.

Today `HoroscopeFragment` reads a `HoroscopeRepository` stored in a field named `currentHoroscope`. It looks up a row for the sign, period and formatted date, and keeps that row in a local called `zodiacSign`. Based on `category`, it writes the love, career, money, health or general text into `binding.nameText`. The period branches write the date, range, month or year title into `binding.moneyText`. The five filter views pick categories that their names hide. `signText` picks "general", `moodText` picks "health", `dateText` picks "career" and `workText` picks "money". Only `loveText` lines up with its category. The highlight block for each category sets one of these five backgrounds to `R.color.blue` and the other four to `R.color.textBlack`. To see which view is highlighted for which category, I have to check it line by line against the click listeners.

The cause is naming only, so I will fix the names and leave the logic alone. The view IDs come from the layout through data binding, so renaming them in the layout changes the generated binding properties. The new names are `titleThisHoroscope`, `contentThisHoroscope`, `filterDaily`, `filterLove`, `filterHealth`, `filterCareer` and `filterMoney`, plus `backContainer` for the back area. With these names, each listener and each highlight branch reads as what it does. The "health" branch then plainly highlights `filterHealth`, and a wrong pairing stands out. I also rename the field to `horoscopeRepository` and the looked-up row to `horoscope`. The object is a repository, and the row is a horoscope entry, not a sign. The other fragments already use `backContainer` for their back area. I will follow the same direction there and replace the leftover names like `newGame`, `testId` and `activity1`, so the naming is the same across screens.

While I am in this file, I will drop two casts that add nothing. `binding.horoscopeBanner.layoutParams` is already a `ViewGroup.LayoutParams`, so casting it again is noise. Passing `activity` to `InterstitialAds.loadInterstitial` without `as AppCompatActivity` removes a cast that could throw. With it gone, the `AppCompatActivity` import becomes unused. Whether `activity` fits the parameter type without the cast depends on `loadInterstitial`'s signature, so I still need to check that before relying on it. The DAO call `infoDayDao.createTable()` becomes `recordHoroscope()`. That is a rename in the DAO, and I need to confirm its body still does what the nearby comment says, which is to make sure the ritual table exists.

Behaviour should not move at all. The category-to-text mapping, the HTML rendering for N and above versus older versions, the font-size switch, the banner sizing, and the period-to-`selectDate` setup all stay as they are. Existing edge cases stay too. An unknown category or a missing row still leaves the text empty. A missing database still throws at `database!!`. An unlisted period still leaves `selectDate` unset.

Beyond this fragment, the layout XML IDs must be renamed to match, or the binding will not compile. Any other code that touches the old binding properties or `createTable` on the DAO needs updating. The onboarding and magic-ball fragments are also moving to better-named binding classes. A full build will catch any reference I miss.

A test should pin down the wiring the names now claim. Clicking `filterDaily`, `filterLove`, `filterHealth`, `filterCareer` and `filterMoney` should select "general", "love", "health", "career" and "money" respectively, and only that view should get the blue background. The test should also check that `titleThisHoroscope` shows the expected date or period label for each period, and that `contentThisHoroscope` shows the stored HTML text for the selected category.